The surgery setup screen's helper classes, and several shared ones such as the date-picker callback, route their null checks through a project-local runtime.NullChecks helper. The rest of the code expects the standard Kotlin runtime null-check calls. Because of this split, the same kind of check is written in two styles. We want these classes to use the standard Kotlin intrinsics for parameter, value and expression null checks. Behaviour stays as it is today.

Today ResultHandler calls NullChecks.checkParameter on the captured SurgerySetupFragment (labelled "this$0") in both the activity-result callback and onTimeout. It also calls NullChecks.checkNotNull on the fragment's binding before writing the chosen currency into inputCurrency, and that write happens only when the result code is -1. Each helper call maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull keeps its name, and checkExpression, which the picker callback uses, becomes checkNotNullExpressionValue. I am swapping the import and the call names rather than inlining plain if-null-throw code. That keeps the checks in the form the rest of the code already expects. It also leaves the "this$0" labels exactly as they are.

The same swap has to go through every class that imports runtime.NullChecks. That includes ActionClickListener, FieldTextWatcher, PickerCallback and probably others. I will search for any leftover references before deciding whether the helper can go. In ActionClickListener the TimeModel import is unused and can be dropped at the same time. One thing still needs a look: the exception types and messages Intrinsics throws may differ from NullChecks. A test should pin that a RESULT_OK result with a "key" extra sets the currency input, and that another result code leaves it unchanged. It should also check that a timeout still finishes the host activity.